The travel request's first page stores its answers in unrelated fields of the shared travel request: purpose in the nominee name, project PIN in the seat, project name in the meal, accommodation in the nominee contact number, advance in the emergency contact name. Travel type is even written to one field and read from another, so a chosen type is not seen when the page checks its input or refills its spinners. The page should read and write the request's own purpose, project, travel type, accommodation and advance values, so pages agree and loaded requests display correctly.

Today TravelPurposeFragment treats requestActivity.travelRequest as a bag of borrowed slots. The purpose text goes through setNomineeName and getNomineeName, the PIN picker result lands in setSeat and setMeal, accommodation and advance spinners write setNomineeContactNo and setEmergencyContactName, and validateInput checks those same slots. The class comment has to spell out the mapping because nothing else makes it obvious, and any other page or request loader that wants these values must know the same private code.

The mapping is also not consistent with itself. The travel type spinner listener calls setNomineeRelation, but populateFields and validateInput read getNomineeAddress. Unless something else fills the address, a picked travel type is not the value validateInput checks, so "Please select travel type." probably appears even after a selection, and a restored type is not the one the user saved. TripNeedsFragment reads getAdvanceRequired for its switch while this page writes the advance choice to the emergency contact slot, so the two pages probably disagree about whether an advance was requested. The root cause is one: the request has no fields that mean what the pages mean.

I want to use fields named for their meaning: travel purpose, project PIN, project name, travel type, whether accommodation is required and whether an advance is required. TripNeedsFragment moves to the advance flag and advance details at the same time, so both pages share one advance value. I could fix only the travel type mismatch by making the listener write the address slot, but that leaves the coupling to nominee and seat names, which the summary, the detail loader in TravelRequestActivity and the submitted payload would all have to keep decoding. Renaming across the pages gets rid of that.

The behaviour around nulls stays as it is. Position 0 of each spinner still stores null, so validateInput rejects the prompt, and a stored value that is not in its list, including null, still gives indexOf -1 in populateFields. restoreSpinnerSelections keeps its null guard on the advance and not on accommodation. The advance listener still clears the attachments when the value is null or not R.string.yesTravel. In update mode the PIN picker stays closed, and the advance spinner is still disabled when the stored value equals "yes"; that call still needs the advance value to be non-null, which deserves a look separately. The prefill behaviour of pinInput carries over: populateFields fills it from the project name while the picker result fills it from the PIN, so I keep each side as it is and do not change what the field shows here.

Elsewhere, the request model needs the new fields with the getter names this page uses, including getIsAccomodationRequired spelled as it is. Its serialized names probably have to match what the travel service sends and expects, which needs checking. The summary, any itinerary or accommodation page that read the old slots, and the code that fills travelRequest from the detail reply all need the same renaming, or they will show empty values.

A test should select a travel type, enter a purpose, pick a PIN and choose both spinners, then confirm validateInput passes and that the request holds each value in its named field. It should check that the picker result sets both project PIN and project name, that an advance of yes set here turns the trip needs switch on, that any other advance empties the attachments, and that a request loaded for update fills the purpose, travel type, accommodation and advance controls from those fields.